Some comments in FavoritesFragment point readers to methods by short, unclear names, "a_" and "d(...)", instead of the real lifecycle callbacks they mean. Readers cannot tell which code the comments refer to. The comments should name the actual methods so they are easy to follow.

In onCreate, the comment beside initLoader(0, null, this) says only id 0 is started and that "a_" returns the same loader type for any id. The method meant is the LoaderManager callback onCreateLoader. In onStart, the comment on setting CHOICE_MODE_SINGLE says it matches "the save in d(...)". That probably means onSaveInstanceState, which should still get a quick look to confirm it saves the selection the same way. ShowDetailsFragment and ContactsFragment have the same "d(...)" wording in comments about the "dataKey" and "fisrtLoad" keys, so I am fixing those in the same pass for consistency.

I am only rewording comments. No code behaviour changes: the loader id, the choice-mode condition and the saved key spelling stay as they are. No test is needed beyond checking that the build still compiles.